RxBus events are posted and subscribed across the app using bare integer codes like 1125 and 1119, repeated in many activities, fragments and adapters. Nobody can tell what an event means, and a typo silently breaks delivery. The codes should have one shared, named home so that posters and listeners plainly refer to the same event.

Right now AppSet posts 1125 when the user toggles push, after starting or stopping JPush and saving the "push" flag. It posts 1119 during logout, before the RongIM logout. Other places hard-code 1114 for circle deletion, 1120 for login, 1123, 1113, 1121, 12116 and 1101 in the same way. The only thing that links a poster to its subscriber is the same literal in two places. I'll give each code a named constant in one statics class, StaticSetting, and switch both posters and subscribers over, for example ConversationActivity's tObservable for deleting a friend.

The numeric values have to stay the same, so no event is redirected. The payloads stay unchanged too: AppSet still passes 1125 and the view as arguments. I'll only swap the event key and not touch the payload literals, to keep the scope tight. Every other post or subscribe that uses these numbers still needs a look so that none are left as literals. A test should check that each constant equals its old value and that a subscriber on the named constant receives the post.